Screens that work without a signed-in account still send the user to the login flow, because the login check ignores whether the screen needs an account at all. Fragments also get no notice when their screen is closed, so they cannot tidy up or settle their result. Only account-bound screens should demand login, and a fragment should learn when its screen is left.

Today checkIfLoginNeeded returns the negation of DisplayUtils.checkLoginState for every activity, so any subclass that calls it is pushed toward login when no account is active. I gate that on isLoginRequired(), so screens that opt out short-circuit to false. Because of the &&, checkLoginState, and whatever login redirect it may start, is probably not reached for them at all. I still need to confirm isLoginRequired exists with a sensible default for subclasses. The javadoc's return description also needs fixing to match.

For exit, the fragment base class gains an empty open hook. I call it from an overridden finish() rather than onBackPressed or onDestroy. Every way out of the screen that goes through finish() then notifies the main fragment, including the setResult path, and a plain configuration change does not. The hook runs before super.finish() and only when mMainFragment is non-null. That result path now reads getResultIntent instead of getResultData, so the fragment side needs that accessor. A test should pin down three things: a screen that does not require login skips the redirect, onExit fires once per finish, and the result intent reaches setResult.